If the user leaves the login screen or rotates it while sign-in is still finishing, the app can crash and the dashboard never opens. The user should still land on the dashboard even when the screen is gone before sign-in completes.

After a successful login, LoginFragment launches a coroutine on Dispatchers.IO. Inside that coroutine it calls requireActivity() to get the LoginModuleActivity for createEmailAccount. It then switches to Main and calls requireActivity() again to build the Intent, startActivity, and finish. The account creation runs off the main thread and can take a while. If the fragment is detached by then, because the user left or rotated the screen, requireActivity() throws. Fragment.startActivity also fails once the fragment is no longer attached, so the dashboard never opens. The OTPVerification fragment has the same pattern.

I will capture the activity once, before launching, while the fragment is known to be attached. I will then use that reference for createEmailAccount, the Intent, startActivity, and finish. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope is the obvious alternative, but it would cancel the work and drop the navigation. We want the dashboard to open anyway. Holding the activity briefly keeps it alive until the coroutine ends, which is acceptable for this short task. A test should start a sign-in, wait for the JWT and the Firebase user, tear the screen down before the main queue drains, and then assert that nothing crashed and that DashboardActivity was started.